The control plugin that connects Flutter to native device control is written against cryptic type and method names: it implements `a`, receives an `a.b_2` binding, calls `binding.b()`, and builds its device-update pipeline from `f_2.u`, `.z`, `.b0` and `.h`. Nobody can tell what these do, and they don't match the Flutter plugin and RxJava APIs used elsewhere in the app. It should be written against the standard, readable names of those libraries. Registration, messenger use and device-update serialization must keep behaving exactly as before.

Right now the class declares that it implements `a` alongside `ControlMessages.FlutterDeviceControlApi` and `ResponseListener`. Its attach and detach methods take an `a.b_2`, and it gets the messenger through `binding.b()`. On attach it registers itself on the Flutter event bus. It builds `NativeDeviceControlCallbackApi` only when `flutterCallback` is still null, and it calls `ControlMessagesSetup.setup` with the messenger every time. In `onDeviceUpdate`, it takes the updated devices and turns each one into JSON with `JsonConverter`. It then collects the strings into a list and hands that list to a callback that fills a `DeviceStateUpdateAgreementBean`. The names are unclear, but the comments and how they are used make the intent plain: this is a Flutter plugin binding with its binary messenger, and an Rx "from iterable, map, to list, subscribe" chain.

The fix is to use the real API names with the same semantics. The class implements `FlutterPlugin`, and the binding becomes `FlutterPlugin.FlutterPluginBinding` with `getBinaryMessenger()`. The chain becomes `Observable.fromIterable(...).map(...).toList().subscribe(...)`. Sibling plugins already import `io.flutter.embedding.engine.plugins.FlutterPlugin` and are moving to `Observable` in the same way, so matching them keeps the plugins consistent. I won't restructure anything else. The once-only callback creation and the setup on every attach are documented behaviour, and changing them is a separate decision. The same goes for `ControlMessagesSetup.setup`, which keeps its name here.

The device-update pipeline needs care. `toList()` produces a single emission holding the whole list, so Flutter still gets one message per event, with the devices in iteration order. An empty update still emits an empty list rather than nothing. No scheduler is set in this chain, so it probably runs synchronously on the main thread that the `@Subscribe` annotation asks for. The returned disposable is still dropped, as it is now. I also need to check that the `io.reactivex` imports line up with whatever RxJava version the build actually has on the classpath, since other files mix `io.reactivex` and `rxjava3` packages.

A test should check four things. Attaching registers the handler and builds the callback on the binding's messenger. A second attach keeps the first callback. Detaching unregisters from the bus and destroys the sender. A `DeviceStateUpdateEvent` with several devices produces one list of JSON strings in order, and an empty event produces an empty list.